The message box test does not check what happens when a user taps a conversation in the list. Tapping a row should open the chat screen for that conversation with the right company id and chat parameters, including the echat tag. Without a test, a regression in that hand-off could ship unnoticed.

MessageBoxTest already drives the box activity through a Robolectric scenario. It checks that the core service starts in normal mode, then bumps the unread count and deletes the second row through its deleteLayout. Nothing clicks the main area of a row, so the intent that launches ChatActivity is never asserted. That intent carries the company id and a parcelable ChatParamConfig, and it is the part most likely to break quietly if the box's click handler or the extra keys change.

I'll click itemMainLayout on the first child of the list right after the service assertions, before the unread-count update and the delete change the list. Then I'll pull the next started activity from shadowOf(box). I'll assert EXTRA_COMPANY_ID equals 9L and that the ChatParamConfig under EXTRA_PARAM_CONFIG returns "tag1" from getEchatTag. Those values should match what the test seeds for the first chat, and I still need to confirm that against the setup. This needs the ChatParamConfig import, and no production code changes.